The WeChat Moments share handler builds its share content through one-letter methods such as `d`, `a` and `b`, and posts it through `a` as well. Nobody can tell which call sets the text, title, link or image. It should use the share SDK's named methods, with the same behaviour, so the code can be read and maintained.

Right now `WeixinCircleShareClickListener.onClick` dismisses the dialog and fills a `CircleShareContent`. It sets the text to `loveTrackTitle + ":" + shareText` through `d`, the title `shareTitle` through `a(String)`, the target URL `shareText` through `b`, and the `share_love_track` image through `a(UMImage)`. It then calls `shareService.a` twice: once to hand over the content and once to post to `SHARE_MEDIA.WEIXIN_CIRCLE` with a `ShareResultListener`. Because the overloaded `a` means different things depending on the argument type, the intent is unclear. I'll map each call to `setShareContent`, `setTitle`, `setTargetUrl`, `setShareImage`, `setShareMedia` and `postShare`.

The QQ, Sina and Weixin listeners, and the other Circle listeners, need the same renaming so the whole codebase moves together. Some of them also switch from `com.umeng.socialize.bean.g` to `SHARE_MEDIA`. I keep the call order and the arguments as they are, so content is still set before posting. A test should confirm the posted content carries the colon-joined text, the title, the URL, the image, and the WEIXIN_CIRCLE platform.